The scripted screenshot run cannot exercise the QR scanner. It can script SMS, calls, contacts, waits and restarts, but there is no way to put a code in front of the camera. Under Robolectric the camera and ML Kit barcode detection do not work the way they do on a device. I want a step that makes the camera see a given image file, so that a scripted walk can scan a UPI QR code and capture the screens that follow. That way the scanning flow can be shown and checked like the other flows.

Right now `run()` in the `Start` runner registers `ContactsProviderStub` for contacts, shows the start screen and then works through the steps from the `steps` system property. The step dispatcher knows "sms", "call", "contact", "wait", "animate", "restart" and others, but nothing drives the camera. Under Robolectric there is no real camera frame and no working barcode detector, so the scanner screen cannot get past its preview. Also, the app's manifest content providers are not started the way Android would start them. ML Kit depends on `MlKitInitProvider` having run, so a scan would probably fail before it ever reached detection.

I am putting `@Config(shadows = [CameraStub::class, BarcodeDetectorStub::class])` on the class so the camera and detector are shadowed in this run. The same shadows are used by the new `ScanTest`, which keeps both paths on one fake. In `run()` I register `MlKitInitProvider` under "${app.packageName}.mlkitinitprovider", with a comment that this mirrors a provider Android would start with the app. I call `CameraStub.reset()` before the first screen so that a frame left over from an earlier run cannot leak in. A new "camera" step takes a file path as its argument, hands it to `CameraStub.show(File(arg))`, then passes one second of time. That gives analysis, detection and the navigation that follows time to settle before the next screenshot. Reusing `pass` keeps timing consistent with the "wait" step.

`ScanTest` pins down the behaviour. A UPI link image shown before the camera opens must end on the pay route with a target of payee "Shop" and amount "120", and the back stack must be home then pay, with the scanner replaced rather than stacked. The stubs and the image fixture are probably still to be written, and the camera permission needs a look in this runner.